The application-wide context is exposed under the unclear name App.appContext2, and many UI and storage helpers reach for it. Callers should instead refer to a clearly named application reference, App.application, so the code reads honestly and every place consistently uses the same context.

RadioStrip builds one RadioButton per swatch color. It sizes each at 24dp and lays it out with zero width and weight 1/count. Both dp conversions go through StorageUtils.dpToPx with App.appContext2. The "2" suffix says nothing about what the field holds. Since it is used as a general application context for dpToPx, file directories, Toasts and Picasso loads, the name App.application describes it better. I am keeping the value and behaviour the same and only changing which name callers use. I am not threading the local container.getContext() through instead, because static initializers like MarkerDecoration's widths have no view context at hand.

Every reference has to move together, or the build breaks once the old name goes. That includes SectionAdapter, MarkerDecoration (and its comment), ColorPaletteView, TransitionCache, AudioTrackController, ProjectEditor, TextOverlayPanel, RadioButton and probably more. App.application must be assigned no later than appContext2 was, since static fields read it when their class loads. A test should check that the buttons still get the same pixel size and even weights.